In FailUploadInfoDbAdapter, the lambdas that join media info ids in the insert and update paths name their element parameter "padd". The name says nothing about what it holds, so readers have to work it out. The parameter should say it is a media info id. Behaviour must stay exactly the same.

Both the insert path and update(FailUpload) build the stored string the same way. They stream failUploadInfo.getMediaInfoIds() and reduce from an empty string, appending each element and then a comma. As the existing comment says, ["3", "7"] becomes "3,7," and an empty list becomes "". The accumulator "it" is fine. The element parameter "padd" is unclear and hides the fact that each element is a media info id. I'm renaming it to mediaInfoId in both places so the two copies stay in step.

I could pull the joining into a shared helper or switch to a joining collector. A collector would drop the trailing comma, though, and that would change what is stored and what later reads expect. So I'm keeping the reduce exactly as it is and only renaming. A test for both insert and update should pin down the trailing-comma output for a multi-element list and the empty string for an empty list.